The image error listener calls a drawable helper through an unclear one-letter import, so readers cannot tell which library supplies it. It should reference the AndroidX content-compat class by its real name, matching the wider move to readable library names, while keeping the file-error fallback unchanged.

Today `ImageErrorListener` imports `e.i.b.a` and, in its `m` callback, calls `a.e(imageView.getContext(), R.drawable.zd_fileerror)` to put the file-error drawable on the view, then returns true. The `g` callback returns false. The only real problem is the import. The call looks up a drawable from a context, which matches `ContextCompat`, so I am pointing the import at `androidx.core.content.ContextCompat` and qualifying the call with it. The sibling code is making the same kind of move: the network class now uses OkHttp and Retrofit types, and the view holder now uses Gson and Glide.

I keep the method name `e` as it is and leave the `f.b.a.q.e_2` listener types alone. Renaming those belongs to wider work, and doing it here would risk breaking overrides that still need checking. A test should pin down that a failed load sets `zd_fileerror` on the view and that `m` returns true, and that `g` still returns false.